The factory that builds the app's OkHttpClient from the Kodein container is hard to read and maintain. It calls Kodein and OkHttp only through short, unclear names like j0.a, l_2, receiver.a().a(...), and builder methods a and b. From the code you cannot tell which timeout is being set, or which interceptors run at the application level and which at the network level. I want the factory to use the libraries' real public names, with the same behaviour: same timeouts, interceptors, tags, SSL socket factory and hostname verifier. Then future changes to the client setup can be reviewed with confidence.

Right now OkHttpClientFactory is a Function1 over an opaque receiver type, l_2. Every dependency lookup goes through receiver.a().a(j0.a(token), tag). The OkHttp builder calls are just as opaque. There is one a/b pair taking (10, TimeUnit.SECONDS). Two a calls and one b call take interceptors. The closing a() returns the client. Only sslSocketFactory and hostnameVerifier read clearly. The behaviour is fine. The names are the problem, because nobody can safely edit a timeout or move an interceptor.

The fix is to name things after the public APIs they already stand for. The receiver becomes NoArgSimpleBindingKodein. Lookups become receiver.getDkodein().Instance(TypesKt.TT(token), tag). The builder calls become connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor and build. I could leave the names and add comments instead, but comments drift. Sibling classes also need to agree on the same receiver type, so a comment-only approach would not hold together. The sibling factories are RetrofitFactory and ApiServiceFactory. The module classes are MainKodeinModule and ChatKodeinModule, with Kodein.Module and Kodein.Builder. These all move to the same real names together, so the container and its bindings stay consistent.

The mapping has to be read exactly. The first a(10, SECONDS) is the connect timeout and the b(10, SECONDS) is the read timeout. The two a(interceptor) calls, for the log and auth tags, are application interceptors. The b(interceptor) call with the stetho tag is the network interceptor. Swapping either pair would silently change behaviour. The call order and tag strings must stay as they are. The log interceptor is added before auth, and the builder and SSL socket factory lookups keep a null tag. DefaultHostnameVerifier.instance stays as the verifier.

A test should build the client through the container and check several things. The connect and read timeouts should both be 10 seconds. The application interceptors should be the log-tagged one followed by the auth-tagged one. The network interceptors should include the stetho-tagged one. The hostname verifier should be DefaultHostnameVerifier.instance. A second check is worth adding: resolving ApiService through RetrofitFactory should still work end to end, so I know the renamed receiver type lines up across all the factories.